The cache-key API is inconsistent across the book feature's cache configs. Some use a getter-style `getCacheKey()`, others use `key()`, and the enabled check is a method call. Callers should use one uniform way to get a config's cache key, so story, comment and category loading all read the same. The caching behaviour itself should stay as it is.

In BookServiceImpl, the story-loading path asks the config for its key through `config.getCacheKey()` in four places. It uses the key to check the cache in the first attempt, to pass into `executeApiCall`, and again on the retry path, where `CacheHelper.shouldCache` decides whether to write. The comment loader calls `key()` for the same idea, which is the inconsistency I want gone. The shared cache-key type probably now exposes `cacheKey()`, since the comment code moves to it and its import package changes. So this service has to call `config.cacheKey()` too, or it won't compile. The category code also switches from `isEnabled()` to an `enabled` property as part of the same cleanup.

This is a pure rename, so I leave the control flow alone. The forced-refresh check stays, executeApiCall still writes the cache unconditionally on the first attempt, and the retry still defers to CacheHelper. I still need to find any other callers of the old names and update them. A test should confirm that the key passed to `executeApiCall` equals the config's `cacheKey()` on both the first and retry paths.